When the web page asks the app to show a map, only the address gets through. The latitude and longitude the page sends are dropped and replaced with 0. The map should open at the coordinates the page supplies, with latitude and longitude in the right order.

Right now the showMap branch in HybridEventHandler reads needShow and address from param, but it hard-codes latitude and longitude to 0. So onShowMap never sees real coordinates. I plan to read both keys from param and fall back to 0 when a key is missing. The values come from JavaScript, so they may arrive as an Integer, a Double or a String. The nearby comment on needShow already warns that a cast throws ClassCastException on the wrong type. For that reason I go through toString and Double.parseDouble instead of casting to Double. A value that is not numeric, or a key that is present but null, would still throw, and that path still needs a look.

Order matters once real values flow. JsBrowserView's onShowMap now takes longitude before latitude. So the handler's override has to pass lng first to the delegate. JsBrowserView then forwards latitude and then longitude to openMap. Other implementers of that delegate probably need checking for the same order. A test should send coordinates both as numbers and as strings and confirm openMap receives latitude and longitude unswapped. It should also confirm that missing keys still give 0.